In the delay-analysis screen, taking a wheel or a number off again still lets a search start with the old value, since the last selection is remembered. Deselecting either should leave the screen without a complete choice, so pressing find shows the "select wheel and number" message instead of searching.

Today onSelectionChanged in actAnalisiRitardi copies the panel state into currentRuota only when CityWheel.getSelectedIndex() is at least 0, and into currentNumber only when NumberBoard.getSelectedNumber() is above 0. A deselection never clears anything, so the stale value stays and the find button goes ahead as if both were still chosen. I plan to copy both values every time, so that "nothing selected" comes through unchanged. The find path probably already checks these fields and shows the toast, since the test expects the existing text. When the activity opens with extras, I also need to look at the selectCity call that passes currentRuota. Taking the wheel straight from extras.getInt("ruota") avoids depending on a field that a selection callback may overwrite along the way.

In the test, after a normal search succeeds, I click NumberBoard.buttons[44] and then CityWheel.buttons[7] in turn, one at a time. After each click I press find and assert the toast "Seleziona la ruota ed il numero!". I reset ShadowToast before each check and click the same button again afterwards to restore the selection, so the next steps of the test still start from a full choice.